Read pairs that start a base or so away from a designed amplicon's start are not reliably assigned to the nearest amplicon. This happens when only read 1 can place the pair, because read 2 falls outside the design. Such pairs can be tagged with a farther amplicon or a bound entry instead. Pairs kept with -C should end up under the closest amplicon on the correct strand. Contig names outside the standard human chromosomes should also be handled cleanly.

The start-only fallback in both lookup paths passes `posStrand2 ? '+':'-'` to `ampliconSearchByStart`. That is the mate's strand, but the search uses this read's `start`, so the strand has to come from `posStrand`. Inside `ampliconSearchByStart` there are two further faults. When the search stops at or past `upperBound` or `lowerBound`, it returns that bound without comparing the neighbour just inside. That is only right when the target really lies beyond the bound. So the early return should also depend on the sign of `comp`, letting inner-side cases reach the neighbour refinement. In that refinement, the lower-neighbour test `-comp2 > comp` swaps to the lower entry when it is farther away. The test should be `-comp2 < comp` so it picks the closer one. I'm fixing the conditions rather than rewriting the search, because the refinement loop already does the right job once it is reached.

The chromosome index helper only checks `startsWith("chr")` and then switches on `charAt(3)`. Names like unplaced or alternate contigs therefore fall into that switch. I'll require a full match of chr1–22, X, Y or M, and return 0 otherwise, as it already does for names without the prefix. Callers that rely on 0 for unknown contigs probably still need a look. The test should build five evenly spaced + strand amplicons on chr1, plus one − strand amplicon on chr2. It places read 1 one base before and one base after each start, with read 2 off-design, and runs with -C. It then checks that every first-of-pair record carries the expected AMPn in XF, which covers the first amplicon at the lower bound; the last entry is the chr2 amplicon, which no read targets.